Robolectric tests that share a process interfere with each other. Activities from earlier tests are never destroyed and stay registered on the default EventBus, so they also react to events posted by later tests. New tests, such as opening several PDFs from one list, then see extra or wrong results. Each test should see only its own screens.

The common test base's @After hook idles the main looper so ButterKnife's click debounce resets. It then stops the backend and clears the default uncaught-exception handler. It never touches EventBus. EventBus.getDefault() is a static singleton, and activities built in earlier tests are never destroyed, so they probably never unregister. When a later test posts a click event, for example a row's read button, every stale subscriber of the same type answers too. That can start extra activities or load the wrong book. The new multi-read tests assert that exactly one PDF intent comes out per click, so this leak would break them.

Destroying every old activity would mean tracking them all. Instead I reset the static defaultInstance field to null through reflection, so the next getDefault() builds a fresh bus. That takes a checked reflection exception, so stopBackend now declares throws Exception. The tests should pin down that one click starts exactly one activity.